The response callbacks in ProdetailFragment name their string parameter "resule", which is a typo. It makes the collection-status check harder to read and search for. Please rename it to a correctly spelled name everywhere it appears, with no change in behaviour.

ProdetailFragment has three anonymous callbacks with an onResponse(String resule, int id) override. The first one compares resule to "1" to decide whether the item is already collected. If it is, it sets the filled shoucang icon and colour. The second override has an empty body. The third ignores the string and toggles the collected state, also updating the icon. The misspelled name makes the code harder to search and read. It also sits apart from the other naming cleanups happening around the project.

I'm renaming the parameter to result in all three overrides and updating its single use in the equals("1") check. The parameter name is local to each override, so the override signatures and any callers are unaffected, and the logic in all three bodies stays as it is. A compile plus a manual check that the collect icon still shows correctly on load is enough here. No new test is needed, because behaviour does not change.